The test comments in MainActivityTest start with labels like "Job 1", "Job 3", "Job 17" and "Job 18". These point to some outside numbering that the code does not explain, so readers cannot tell what they mean. Each comment should simply describe the behaviour its test covers, and it should read clearly to anyone who opens the file without that context.

Several test methods in MainActivityTest carry a lead comment that opens with a "Job N:" label: noSavedPlaceShowsErrorWithAddButton, locationButtonDetectsCurrentPlace, backClosesDrawerPopsRadarThenAsksToExit and bannersRetryWithFallbackIdsAndStayHidden. The numbers refer to a list that lives outside the code. They are not consecutive here, since the sequence jumps from 1 to 3 to 17 to 18. Someone reading the tests gets nothing from them, and they will drift as that outside list changes. The text after each label already states the behaviour under test, so it can stand alone.

I'll drop the "Job N:" prefix and capitalise the first word of what is left. I won't rewrite the sentences, because they already describe the flows accurately, for example the offline toast against the online search, and the banner fallback from retry_1 to retry_2. The continuation line of the location test comment stays as it is. No code or assertions change, so there is nothing new for a test to pin down. The suite only needs to still compile and pass. Other files may hold the same kind of label, so I should search the project for any remaining "Job " prefixes and strip them the same way.